The purchases history screen no longer builds against the current helpers. It calls the bottom-tab selection and token lookup through AppUtils, and it relies on an isLoggedIn flag and a cart count that this screen can no longer reach. Its paging and loading state is also private, so the scroll listener and response handlers that drive paging probably cannot read or update it. The screen should build again, still mark the Account tab, still hide the action button when there is nothing to go back to, and keep requesting orders with the user's token starting at page 1.

Right now, during view setup, the fragment calls AppUtils.selectBottomTab with isLoggedIn. When isLoggedIn is true, it hides the action button if cart.count is 0 and attaches a ClickRouter to it. It builds the orders URL from AppUtils.getTokenId, the isRare=1 flag and currentPage, then stores that URL in lastUrl. The tab and token helpers now live as top-level functions in app.helpers; HomeFragment already imports selectBottomTab from there. So I will import getTokenId and selectBottomTab directly instead of going through AppUtils. Java callers such as SubcatalogFragment still write AppUtils.getTokenId, and I have not confirmed how that name resolves to the Kotlin functions, so that still needs a look.

This fragment cannot reach isLoggedIn or cart, so I will base the checks on state it does own. The tab selection and the action-button block will depend on isAdded. The button will be hidden when parentFragmentManager.backStackEntryCount is 0. One side effect: isAdded is probably always true at this point in setup, so the button setup will run for every user, not only logged-in ones. Whether that matches what logged-out users should see still needs checking.

I will make totalCount, pageCount, currentPage, perPage, purchases, firstLoad, loading and lastUrl non-private. Other classes, probably PageLoadScrollListener and the request callbacks, need to advance pages and update these values, and adding accessors for that many simple fields would add little. url, binding, layoutManager and historyAdapter stay private. Tests should check three things: the first request URL contains the token and page=1; lastUrl equals that URL after setup; and the action button is hidden when the back stack is empty.